CancelInvoiceApiUseCase_Factory currently implements a raw, untyped Provider2 from app.di.scoped rather than a typed Dagger factory, so nothing says what get() returns. It should be a standard Dagger factory typed to CancelInvoiceApiUseCase, consistent with the other use-case factories being moved off Provider2.

Right now CancelInvoiceApiUseCase_Factory implements Provider2 with no type argument. It holds a Provider<InvoiceRepository> and, per its comment, resolves it only when get() runs. Because Provider2 is raw, the compiler has no idea that get() yields a CancelInvoiceApiUseCase. Dagger's own machinery probably expects a typed factory here. Some sibling factories, such as FetchTargetPelvoMexApiUseCase_Factory and the hrm ones, use the raw form as well. Others, like the doctor factories, are typed Provider2<...>. All of them are moving to dagger.internal.Factory.

I am switching the import to dagger.internal.Factory and implementing Factory<CancelInvoiceApiUseCase>. That is the standard Dagger shape, and the generic argument forces get() to match. Simply adding a type argument to Provider2 would keep the custom interface, which defeats the consolidation. The constructor, the provider field and get() can keep their current behaviour. I still need to check that get() compiles with the CancelInvoiceApiUseCase return type, and that no code elsewhere casts or refers to this factory as Provider2. A test should check that get() returns a new CancelInvoiceApiUseCase on each call and that the repository provider is not called until then.